The test base class casts the result of RuntimeEnvironment.getApplication() to Application before calling shadowOf and granting permissions. The cast is now redundant and the compiler or IDE probably flags it. The helper should drop it and keep behaving the same, so the test code stays clean and warning-free.

In bluetoothOn(), AppTestBase grants ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN by calling shadowOf((Application) RuntimeEnvironment.getApplication()). It then enables the default BluetoothAdapter through its shadow. The cast is probably left over from a Robolectric version where getApplication() returned a broader type, so picking the ShadowApplication overload of shadowOf needed it. With the current declared return type, the cast does nothing and only causes a redundant-cast warning. That was the only use of the android.app.Application import in this file, so the import goes as well.

I am removing the cast rather than suppressing the warning, because the call still resolves to the same shadowOf overload and grantPermissions stays available. Other test files in the project may have the same cast and still need a look. No new test is needed. The existing tests that call bluetoothOn() should keep passing, which confirms the permissions are still granted and Bluetooth is still reported as enabled.